The VIP auto-renew screen and several other screens no longer build against the shared helper layer. Its policy URLs, the fragment liveness and validity checks, and the view-visibility and app-store helpers now take a different form. Every caller needs to be brought in line so the modules compile again. Protocol links, guards and visibility toggles must keep behaving exactly as they do now.

In `VipAutoRenewFrag`, the VIP and renew protocol click listeners read `WebPath.vipPolicyUrl` and `WebPath.renewPolicyUrl` as properties. The recharge path calls `isValid()` and `showPayChanel` calls `isAlive()` as functions. Sibling screens have the same pattern. `RechargeDialog` calls top-level `show(view)` and `gone(view)`, and `MineMenuFrag` calls `goToMarket(activity, ...)`. The shared layer now probably exposes the policy URLs through getter functions, liveness and validity as properties, and visibility and market helpers as receiver extensions. I'll switch each call to that form: `WebPath.getVipPolicyUrl()`, `!isAlive`, `tvExtra.gone()`, `it.goToMarket(...)`.

I won't add shims that bring back the old forms. Aligning callers keeps a single form in the codebase, and the changes are mechanical. I still need to check that `isValid` and `isAlive` mean the same thing as before. That matters most in the `withContext(Dispatchers.IO)` liveness re-check in the to-do share screen. Modules not covered here still need a search for leftover calls in the old form. After the build, a check should confirm that each protocol link opens the same page. It should also confirm that a tap after teardown still returns early, and that extra items still show `ivMark`/`tvUnit` while hiding `tvPriceUnit`.